The snackbar still styles its message through the old `ComposableTheme`, with a `bodyM` text style. The rest of the UI is being consolidated onto the single app theme. This file needs to follow so that the app has one theme, keeps compiling, and shows snackbar text in the same body-medium style as other screens.

Right now `drawSnackbar` imports `app.theme.ComposableTheme` and sets the message `Text` style to `ComposableTheme.typography.bodyM`. The project is moving every component onto `AppTheme`, a Material 3 based object whose typography exposes names like `bodyMedium`, `body`, `caption` and `h6`. Other files already call it as plain properties, such as `AppTheme.typography.caption`, rather than through function calls. The old theme object probably goes away, so this reference will stop compiling.

The nearest match for `bodyM` is `AppTheme.typography.bodyMedium`, which maps to M3 `bodyMedium`. I could also use the `body` alias, which is the same style, but `bodyMedium` says what it is. Only the import and that one style reference change. The snackbar background and content colors keep their own imports, as do the layout and the close-icon arrangement. A quick screenshot or preview check should confirm the message text still renders at body-medium size.